The TV show screen's Dagger component hands several view models and the card presenter the wrong values from AppComponent. The sections view model gets appComponent.f() twice, once for its base part and once for its sections part, so its resume-play dependency is never filled. The card presenter's resource provider comes from a getter other than the one the phone show and series components use. Three of the show fragment view model's show-level dependencies come from unexpected getters. Every injected field on the TV show screen should receive the matching AppComponent dependency, so resume-play and card rendering work there as they do elsewhere.

Right now the TV show component injects members by hand, one getter per field, through overloaded `a` methods. For the sections view model it passes appComponent.f() to the base injector and then passes f() again to `BaseSectionsViewModel_MembersInjector.a`. The comment beside that call even notes the double use. The card presenter gets u(), E() and s() through three anonymous `a` calls. The show fragment view model's seven `BaseShowViewModel_MembersInjector.a` calls draw on m(), y(), s(), u(), d(), h() and B().

The root of the trouble is the overloading. Each `a` is picked by the static type of its argument, so a wrong getter whose type some overload accepts never fails loudly. It either hits some other overload or sets the same field twice, and the later call quietly overwrites the earlier one. With f() reused, the sections part probably never receives its resume-play repository. The getter names are single letters whose meaning is unclear, which makes mistakes like this easy to make and hard to spot.

I'm taking the correct getters from the sibling components. The phone show and series components build the card presenter from u() for the feature flags, r() for the resource provider and s() for the account data source. They do this through `injectFeatureFlagDataSource`, `injectResourceProvider` and `injectAccountDataSource`. I'll switch this presenter to those named injectors and use r() in place of E(). The names state which field each value lands in, so a type mix-up can no longer hide behind `a`. For the sections part, v() is the resume-play source. In the show view model, `BaseShowViewModel_MembersInjector` has a `ResumePlayRepository` overload, so v() replaces h() there too. m() and y() become K() and E(), which are getters this component already uses elsewhere, and I'll update the doc comment to list them. I'm not moving this component to the `injectMembers(instance, appComponent)` shortcut the sibling files use. That would rewrite the whole class, and the narrow goal is correct wiring, with every value still visible at its call site.

The tricky part is that changing a getter can change which overload is called, not just the value passed. Before settling on K(), E() and v(), I still need to confirm against AppComponent that their return types land on the intended `BaseShowViewModel_MembersInjector` overloads. Together with s(), u(), d() and B(), each of the seven overloads should be hit exactly once. The feature-flag overload sets both `featureConfig` and `appConfig`, and u() still feeds it. The null checks and their messages stay as they are.

Outside this file, I need to confirm that `BaseCardPresenter_MembersInjector` really exposes the three named methods. The sibling components call them, so they probably exist. I also need to confirm that r() returns the resource provider type. The sections injector should be checked for any other overload that f() was meant to serve.

A test should build this component around a fake AppComponent whose getters return distinct marker instances, then inject each target. For the sections view model, it should assert that the resume-play field holds v()'s instance and is not null. For the card presenter, the resource provider should be r()'s instance. For the show fragment view model, each of the seven show-level fields should hold exactly the instance from its intended getter, with no field left null and none overwritten by a later call.